The parent fragment that relays activity results to nested child fragments is named after an issue number, Issue40537Fragment. That name says nothing about what the class does, so anyone reading the child fragments has to look it up. It should carry a descriptive name, NestedResultFragment, everywhere it is imported, checked or cast. Behaviour must not change.

Today ChatMessagesFragment overrides startActivityForResult. When its parent is an Issue40537Fragment, it casts the parent, calls registerRequestCode with the request code and this.hashCode(), and then has the parent start the activity. In any other parent it falls back to super. The same pattern is repeated across several fragments: ImagePickerFragment, RecordAudioFragment, RecordVideoFragment, UploadImageFragment, EditPersonalDataFragment, ProfileForeignFragment and CropImageFragment. The only problem is the class name, which refers to an issue number instead of describing the role of routing results to nested children.

I am renaming the class rather than adding a subclass or alias, so there is one type to check against. In this file that means the import, the instanceof test, the cast and the comment. Registering before starting stays in the same order, and the hashCode key stays the same. Every caller has to switch in the same change, otherwise the build breaks. I still need to check the class file itself, its registerRequestCode method and any activity or layout that creates it. A test should confirm that results still reach the right child fragment when it is nested, and that the super path still runs for other parents.